In the regional service choice dialog, the ISP list shows every ISP entry no matter which OS type is selected. Users can then pick a carrier that does not belong to the chosen OS type. The ISP options should show only the entries tied to the currently selected OS type. The auto-selection for a single option should apply to that filtered set.

Right now each ISP item goes straight into `listIsp` during init, with `typeId` set from `osId` and `regionalType` set to 2. Selecting an OS type (`regionalType == 1`) sets the OS name. Then it checks `listIsp.size == 1` to auto-select the only ISP, but that list is always the full set, so the single-option shortcut rarely fires and the choices are never narrowed. My fix is to keep a private master list, `listIspAll`, filled at init. `listIsp` becomes the visible subset, rebuilt on each OS click by clearing it and filtering by `typeId == contentBeen.id`. I keep `listIsp` as the same mutable instance because adapters probably hold a reference to it, so reassigning it would break that binding.

The reset path has to clear `choice` on `listIspAll`, not `listIsp`. Otherwise items filtered out of the current view keep a stale selection. I still need to check where the ISP adapter gets notified so the filtered list actually refreshes. A test should cover three things: picking an OS shows only ISPs whose `typeId` matches it, a single match is auto-selected, and a reset clears every ISP's choice.